Programs still inject the old generated module types ua3MUB and ua3Bua3. These have been superseded by the MU and base module classes, and every program must point at the current types so the modules resolve consistently across the codebase. GARDA0E is one of them.

GARDA0E injects ua3MUB into the protected field mub and ua3Bua3 into the private field bua3, importing them from the MU and Bua3 gen packages. The MU module is now MuModule in the same MU.gen package. The base module is BaseModule in a separate base.gen package. So the imports and the two field types in GARDA0E need to move to those. The same swap runs across many sibling programs (CQPGLD03/04, D5CO_00/01, IGST00X, S5SMES_*, and others), which keeps the set consistent.

I keep the field names mub and bua3 and their visibility unchanged, so existing calls in the body don't move. That probably holds only if the new types expose the same methods, which still needs a check. ua3RITES, ua3Cua3L and ua3GA stay as they are, and the ua3RITES import from Bua3.gen must remain. A compile of the program, plus a smoke run where injection resolves both new types, should confirm the change.